The DI provider that builds DspServices passes its arguments under parameter names the constructor no longer uses, so the module does not compile. The wiring should be brought back in line with DspServices' current constructor so the S2S domain services build again.

S2sDomainProvider builds DspServices from the lazy values on Dependencies. It passes them under the names wrapperService, trackingParamsProvider, sentryReporter and headerProvider. Those names probably no longer match DspServices' parameters, which appear to be clickServiceClient, dspTrackingParametersProvider, sentryReport and headers. adStateNotifier still lines up. Named arguments that don't exist fail to compile, so the fix is to rename the arguments at the call site. I could instead rename the constructor parameters back, but the other providers (AdLoaderProvider, AdManagerProvider, OmsdkProvider, BannerRendererProvider) are being aligned with their consumers' names in the same pass. Matching the consumer keeps everything consistent.

The same Dependencies values go in; only the labels change. That matters because swapping two arguments of compatible types under the wrong names could compile and still be wrong. I still need to check DspServices' real signature. A test should build DspServices through the provider and check that each field holds the matching Dependencies instance.